Several helpers on CliSetupUtils are visible to Java only under their Kotlin names (newFirebaseIidExecutor, roundToInt, launcherActivityKey, permissionDeniedItems, externalCommandItems, helpItems, startCoroutineDefaults, feToBytes). Java callers need to reach them as createExecutor, roundFloatToInt, buildComponentKey, buildPermissionDeniedItems, buildExternalCmdItems, buildHelpItems, launchCoroutineDefaults and encodeFieldToBytes. Without those names the Java side cannot link to these methods. Kotlin callers should keep using the current names, and no helper should change its behaviour. Related utilities elsewhere in the project are being aligned the same way.

Each of these functions on the CliSetupUtils object is marked @JvmStatic, so Java sees a static method named exactly like the Kotlin function. The fix I want is narrow. The Java-visible names must change, while the Kotlin API and the function bodies stay as they are. The executor factory, the float rounding via Math.round, the serial|package/class key, the three MenuItem2 list builders, the coroutine-defaults helper and feToBytes's copy to ten limbs all keep their current logic.

The obvious alternative is to rename the Kotlin functions themselves. BackupUtils takes that route for styleName and createLogParam. Here it would force every Kotlin call site to change for no benefit on the Kotlin side. Putting @JvmName next to @JvmStatic changes only the JVM symbol, so Kotlin keeps its names and Java gets the ones it expects. That is allowed here because members of an object are final. The other files use the same approach: IconEditHelper adds @JvmName to its companion helpers, and ThemeInstaller adds both @JvmStatic and @JvmName to getInstallReferrerAttempts.

The main risk is a JVM signature clash. A new name such as roundFloatToInt(float) or createExecutor() must not collide with another method in CliSetupUtils that has the same parameter types, and the object probably has many helpers, so I need to check. I also have to find anything that looks these methods up by their old JVM names. Java sources, reflection, and shrinker keep rules all still need a look, because after the rename the old static names no longer exist for Java. startCoroutineDefaults takes a bitmask whose bits pick the defaults. Renaming it must not change that, since any Java caller that passes the mask relies on it.

A test should call each method from Java under its new name and check that the results match what the Kotlin names return. Good cases are roundFloatToInt on a normal value, buildComponentKey format, and encodeFieldToBytes leaving its input array unchanged. A matching Kotlin test should confirm that the original names still compile and behave the same.